When a CameraStatus is passed through a Parcel, a null activeInd comes back as false. That makes a camera whose active state is unknown look inactive. After a round trip, null should stay null so the unknown state is kept, while true and false still come back unchanged.

CameraStatus carries its nullable Boolean activeInd through the Parcel as text. The read side calls Boolean.valueOf(in.readString()). The write side probably mirrors Camera and DmsSign and writes String.valueOf(activeInd), which produces "null" for a null value. That should still be checked in this class. Boolean.valueOf treats any text other than "true", ignoring case, as false, so "null" silently becomes false. Commons Lang's BooleanUtils.toBooleanObject maps "true" to TRUE, "false" to FALSE, and both "null" and a null string to null. That gives three-state reading without changing the wire format, and I prefer it over adding a separate presence flag. Other text, such as "yes" or "on", is also mapped to a value, but only the three strings we write can appear here. I'll update the comment to match.

The same fix goes into Camera and DmsSign. Their generated table adapters need to assign null when the column is NULL, rather than leaving the model's previous value in place. The commons-lang3 dependency must be available. A test should round-trip activeInd set to null, true and false through a Parcel and assert each comes back identical, with null staying null.